The shutdown event class breaks Java naming conventions. Its private shutdown-starting method begins with a capital letter, like a type name, and the constructor's parameter is a plural "methods" even though it holds a single shutdown method. We want conventional, accurate names so the code reads clearly and matches the other event classes, with no change in behaviour.

Right now the constructor of ServerShutDownEvent takes `ShutDownMethods methods`, even though the value is one enum constant. It stores the timer and passes both arguments to the private `InitiateServerShutDown`. That method's parameter is already called `method`, so the constructor and the method it calls use different names for the same value. The upper-case method name also looks like a class name. I'll rename the parameter to `method` and the method to lower camel case `initiateServerShutDown`. I'm renaming instead of adding a wrapper or leaving an old alias because the method is private. Nothing outside the class can call it, so the constructor is the only call site to update.

The constructor's signature keeps the same types, so existing callers that construct the event are unaffected. The other ServerShutDownEvent classes probably get the same renames so all the variants stay consistent. There's no behaviour to test beyond confirming the build compiles and that the NOW path still stops the proxy as before.